Screens across the app import the lifecycle-observer helper and the error-dialog extension under names and packages that differ from file to file. The debit payment screen should use the same shared helpers as the others, so the whole app shares one consistent UI toolkit.

The debit payment screen imports OnLifecycleEvent from app.ui.compose and calls activity.showErrorDialogDefaults in its point-error handler. Other screens use their own variants: OnLifecycleEvent from app.ui, components or app.ui.components, and LifecycleEffect in one place. The shared app.ui package exposes LifecycleEventEffect, and showErrorDialog is the dialog extension the screens are moving to. So for this file I swap the import to app.ui.LifecycleEventEffect, call it with the existing onLifecycleEvent observer, and rename showErrorDialogDefaults to showErrorDialog. The arguments stay as they are: appError, NoOpConfirmAction as the dismiss listener, and NetworkErrorDialogSettings.DEFAULT.

The null check on activity does not change, so the dialog still appears only when a host activity exists. I still need to confirm that showErrorDialog accepts the onDismissListener and networkErrorDialogSettings parameter names. I also need to confirm that LifecycleEventEffect takes the same observer type as before, since these callers pass a plain lambda. A test should check that resume events still reach the observer and that a point error shows the same dialog.